In the Thermometer panel's sizing code, the local variable holding the panel's fixed height is named `ascent`. It actually holds the font's full line height plus 4, not the font ascent, which misleads readers. It should be renamed to match its meaning, with no change in behavior.

In Thermometer the sizing code gets font metrics for the Metal system text font. It stores `fm.getHeight() + 4` in a local named `ascent`, then uses that value as the height for the minimum, preferred and maximum sizes. The width is clamped to at least 150, and the maximum width is `Short.MAX_VALUE`. The value is the full line height, not `getAscent()`, and the comment above it already calls it the height. The name is simply wrong. Someone reading it could "fix" the expression to use ascent and shrink the panel.

I'm renaming the local to `height` and updating its three uses in the size setters. The arithmetic, the width clamp and the setter calls stay as they are, so layout is the same. A test, if any, only needs to confirm that the preferred, minimum and maximum heights still equal the font height plus 4.